Engine initialization no longer builds a valid swing configuration. The camera setting is stored as text, but the engine config now expects its own camera identifier. Initialization should turn the saved camera setting into the engine's identifier, so the engine starts with the right camera.

In engineInitContinuation I build a GFESwingConfig and pass SwingCameraSettings.cameraId straight into it. That setting is a string, probably the system camera id, while the config's cameraId field probably now takes a GFECameraId, an enum-like type built from an int swig value. So the raw string no longer fits. The type has a fromSwigValue factory, so I parse the string to an int and convert it through that. I don't want a hand-written when-mapping here, because it would copy the engine's numbering and could drift from it.

If the setting is not numeric, toIntOrNull returns null, and I fall back to -1. I still need to look at what fromSwigValue does with -1. If it throws, initialization fails, so the engine may need a defined "unknown" value. A test should check that a numeric id like "1" maps to the matching GFECameraId and that a non-numeric string gives the fallback.